The entry form's view binding class for DataInputFragment looks up every field (the spinners, edit texts, buttons, containers, gallery views, template switch and the no-positions indicator) through a helper called `Utils.a`. That name is unclear and does not read as ButterKnife's documented required-view lookup, so the binding is hard to trust and to check. The same applies to the user profile binding. The form needs to bind its views through the library's ordinary required-view-by-type lookup, so the form works reliably, fails clearly when a view is missing, and can be exercised by tests of the calendar flow.

Right now the DataInputFragment_ViewBinding constructor stores the target and then fills twenty fields. Each one comes from `Utils.a(source, id, description, type)`. The arguments are the source view, an `R.id`, a description such as "field 'rating'", and the expected widget class: Spinner, EditText, Button, FrameLayout, LinearLayout, ImageView, ProgressBar, SwitchCompat, RelativeLayout and TextView. That argument shape is the signature of ButterKnife's required-view-by-type helper. The name `a` is the problem. It is unclear, it hides what the call promises, and I need to check whether it even resolves against the ButterKnife version the project builds with. I suspect it does not.

The fragment itself declares these fields with `@BindView` and imports `butterknife.Utils`' siblings: BindView, BindString, ButterKnife and Unbinder. So the binding class has to follow the library's contract. In ButterKnife that contract is `Utils.findRequiredViewAsType`. It finds the view by id, throws a message naming the description when the view is absent, and casts to the requested class with a clear error on mismatch. That behaviour is what I want the form to have. Tests that drive the entry form through CalendarHostFragment depend on this binding constructing cleanly.

I considered writing the lookups by hand with `source.findViewById` and casts. That would drop the descriptive failure message the description strings exist for. It would also split this class off from how every other binding works. UserProfileFragment_ViewBinding has the same `Utils.a` pattern and gets the same treatment, so both bindings read alike. The fix is a rename of the call only. The ids, description strings, target classes and field order all stay exactly as they are.

There are a few things to be careful about. The id `R.id.no_posiitons_created_indicator` is spelled oddly, but it has to match the layout. I leave it untouched, because "fixing" the spelling here alone would break the lookup. The description strings stay verbatim, since they show up in the exception text when a view is missing. The comment after the field lookups stays as it is. It explains that strings are read once at bind time in the locale active then, and that a later locale change isn't picked up until the next bind. Nothing about that behaviour changes here. The unbind path sits further down in the class and still needs a look, to confirm it doesn't call any other oddly named helper.

Beyond the two binding classes, any other `_ViewBinding` in the project that uses `Utils.a` probably needs the same rename. I should search the whole project for it rather than assume these two are all. I also need to confirm that the ButterKnife dependency version exposes `findRequiredViewAsType` with the `(View, int, String, Class)` signature.

A test should inflate the entry form under Robolectric and assert that each bound field is non-null and of the expected widget type, for example that `rating` is a Spinner and `saveAsTemplate` is a SwitchCompat. The calendar host tests already exercise the form: they open it, fill it and submit it, which covers the binding indirectly. A focused check could also bind against a view missing one id and assert that the thrown message contains that field's description.